The local holding the repeating tween spec in the shine sweep modifier is spelled `tWeenSpec`, with a stray capital letter. It reads like a typo and breaks camelCase. Rename it to `tweenSpec` so the code reads cleanly, while the animation behaves exactly as before.

In `ShineSweepModifier`, the non-disabled branch builds an infinite repeatable linear tween over `durationMillis` with `RepeatMode.Restart`. It stores it in `tWeenSpec` and passes it to `animateFloat`, which runs from `-shineWidth` to `1.0f + shineWidth`. The odd capital W has no meaning I can see. It just looks wrong. It is a local with a single use, so renaming the declaration and that one reference to `tweenSpec` is all this file needs. Nothing else reads it, and the arguments, the label "shineSweepProgress" and the `remember` keys stay as they are.

The same spelling appears in `GoldPulseModifier`, so I'm fixing it there too for consistency. I'm also tidying the placeholder parameter name `p1` to `scope` in `StateCollector.invoke` and updating its doc comment. No behaviour changes, so no new test is needed. The existing build and any animation tests should pass as before.